In the private education history list, month headers sometimes appear twice, or go missing, when two adjacent appointments come from different time zones. Course-hour text also sometimes shows values that belong to other appointments as rows are recycled. Both should reflect each row's own data.

To decide whether to show a month header, the adapter converts the previous item's start_time to local time and compares its year-month with the current item's. The conversion passes idBean.getOffset(), which is the current item's offset, rather than idBean2's. When neighbouring appointments carry different offsets, the previous item's local month can come out wrong near a month boundary, and the header is duplicated or suppressed. The fix is to use idBean2.getOffset() for idBean2's own start_time. A test should cover two adjacent items with different offsets whose local times straddle a month boundary.

The second problem is view recycling. The courseHours text view appears to be set only inside the map != null branch, and probably deeper inside the userinfo checks. When a row has no map, or lacks that data, it keeps stale text from an earlier binding. I want to clear it with setText2 to an empty string before the map check, so every binding starts clean. A null map then simply leaves the field blank. I should still check whether other fields in that branch have the same stale-text issue.